Several server tests repeat the same boilerplate to locate a device data folder and to discover the machine's own address over SNMP with one-second, no-retry settings. The setup for the access point scanner test should use one shared helper, so changes to discovery settings happen in one place.

Today the scanner test's setup finds the ap4131 folder by resolving walk.txt on the classpath and taking its parent. It then builds a Properties object with SNMP_PORTS, READ_COMMUNITY "public", SNMP_TIMEOUT "1" and SNMP_RETRIES "0", hands it to DiscoveryAPI, and calls addNodeToTopoDB on its own address with a 255.255.255.0 mask. The gateway jobs test and the discovery filters test copy the same steps, and the filters test even has its own private resource helper. I am pulling both pieces into TestServer as resource(name) and discoverOwnAddress(port, community) and calling them here. TestServer already knows ownAddress() and starts the devices, so it is a natural home, better than a base test class.

The helper adds the node under ownAddress() rather than the test's address field. These are probably the same value, but I should check. After this, the DiscoveryAPI import is no longer needed in this test. I also need to check whether the Properties import and the api field are still used elsewhere. The existing assertions should pass unchanged, which is the test that the refactor kept the same behaviour.